Window-insets handling is split across several helpers imported from different packages: setInsetsListener, plus windowInsetsListener imported from insets and from app.ui.insets. Screens like the promotions and news main fragment should use one shared insets-listener API from app.ui3, so insets code stays consistent and easier to maintain.

Today the promotions fragment attaches PromotionsInsetsListener to the binding root through app.ui3.setInsetsListener. That listener is a Function2 taking the view and an insets value whose type is named b_2, which is unclear. Other screens import windowInsetsListener from insets or app.ui.insets. So the same idea has several entry points. I am settling on app.ui3.windowInsetsListener as the single one and moving every caller over to it: this fragment, SyviDorMainFragment, PayByCardActivity, the FAQ and BraroNo screens, and CardListFragment.

In this fragment the change is small. I swap the import and call root.windowInsetsListener with the same PromotionsInsetsListener instance. The listener itself has to change at the same time. It should take androidx.core.graphics.Insets and call view.applyTopInset(insets, InsetsTarget.PADDING). It still has to set fragment.insets before it applies the padding. I also need to check that the type of the fragment's insets property now accepts Insets. A test should check two things: after insets are dispatched, the root's top padding equals the top inset, and the fragment holds those same insets.